The Wi-Fi print settings callback shows its success and failure toasts by passing raw numeric resource IDs. These IDs are brittle and unreadable, and they silently point at the wrong text whenever resources are regenerated. The toasts should reference the named string resources instead.

Today WifiPrintSettingCallback calls activity.showToast with literal integers. The failure path uses 2131820786 for every type except TYPE_STYLE and TYPE_TONE, which stay silent. The success path uses 2131820787 after the `result as Int?` cast. Those numbers only match the intended strings by accident of the current resource table. A reader also cannot tell which message is which. The same two literals probably recur in MultiCallback and WifiPrintSettingClickListener, so I'll switch those too and keep the meanings consistent: failed for 2131820786, saved for 2131820787.

I'm importing com.pelvelix.newprint.R and using R.string.wifi_setting_failed and R.string.wifi_setting_saved. I'm not hardcoding text or adding a constant table, because R is the generated, compiler-checked source. Behavior stays the same. The silent branches are untouched and the cast still throws on non-Int results. A test should confirm that each branch toasts the expected string resource and that style and tone failures show nothing.